Member documents that are PDFs are downloaded to the external cache as tempfile.pdf and shown in the PDF page. The page's test is tied to one embedded PDF widget, which we no longer want to depend on. The PDF should instead reach the viewer as a content address from the app's own file provider. The test should prove that the bytes served at that address match the downloaded file. Separately, the standalone PDF viewer screen, opened with a relative file name, has no test showing that it fetches the right document. Both flows need coverage.

Today the documents test taps "Documents", picks the first item, and lands on GolferWebView. It checks that the web view is hidden and never loaded a URL, and that tempfile.pdf in the external cache starts with "%PDF". It then casts R.id.pdfWebView to the barteksc PDFView. That cast is the problem. The app is moving away from handing a raw file to an embedded widget and will share the PDF through a content address. Once that happens, the cast ties the test to a library it should not know about. The test has to follow the file along the path the app actually uses now.

I don't want to reach into whatever view ends up showing the PDF. I'd rather check what the app tells the outside world. My plan is for the app to log the address it builds, as "File uri: " followed by the address, under the GolferWebView tag. The test can scan ShadowLog for the last such entry. It then checks that the address sits under the app's provider authority, opens it through the application's ContentResolver, and reads it back. Comparing those bytes with assertArrayEquals against tempfile.pdf proves two things: the provider's paths cover the external cache, and the address really names the downloaded file. A small helper, served(tag), keeps that logic in one place, because other PDF pages will probably want the same check. The authority string in the assertion has to match whatever the manifest declares. It looks doubled, so I'll check it against the provider entry before trusting it.

There is one trap. FileProvider keeps the path roots it has resolved in a static cache, sCache, that persists across tests. Under Robolectric each test gets its own storage folders. A cached root from an earlier test would therefore point at a folder that no longer exists, and the content resolver would fail or resolve the wrong file. Clearing that map in setUp, through ReflectionHelpers, is crude but contained. The alternative is to rely on test ordering or to run each test in a fresh class loader, and neither is something I can control cleanly. I'll leave a comment explaining why the clear is there.

The second flow is PDFViewActivity. It is started with a "url" extra that is relative to the club server, such as files/staff_handbook.pdf. The new test builds the activity with that intent, lets background work settle, and reads tempfile.pdf. It asserts that the file contains "Staff Handbook" and not merely "%PDF", because a weaker check would also pass if the activity fetched the wrong document or reused a stale one. This assumes the test server serves such a file with that text inside it, so the server fixtures need a look.

Beyond the test file, the app itself must add the log line, declare the provider with a paths resource covering the external cache, and build the address with FileProvider. The PDFView import goes away here, along with any remaining dependency on that library, if nothing else uses it. New imports are needed for FileProvider, ShadowLog, ReflectionHelpers, Map, InputStream and assertArrayEquals.

The tests should pin down four things: the address is a content address under our authority, its bytes equal the download exactly, the web view stays hidden and unloaded for PDFs, and the activity path downloads the named document. I'll rename the documents test to say that the PDF goes through the provider, so a failure explains itself.